The view binding classes, including the one for the Map screen and those for DeliveryOrder, home_fagment and orders_fagment, look up every view through `R.ViewIds.<name>`. The app's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings either fail to compile or fail to find views. Every field and click handler should be found through the app's real view ids, with no change to names, types, error messages or handlers. Until then, these screens cannot be built or bound reliably.

The Map binding constructor finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and passes an id written as `R.ViewIds.phase1_layout`, `R.ViewIds.dateTimebtn` and so on. It then stores the view in a field on `target`, or keeps it in a holder such as `phase3BtnView` and attaches a `DebouncingOnClickListener` that calls the target's method. That structure is sound. The weak point is the id qualifier. Android's resource compiler puts view ids in the nested `id` class of `R`. As far as I can tell, nothing in the project produces a `ViewIds` class, so every lookup here depends on a symbol that probably isn't there.

I could make `R.ViewIds` exist by hand, for example with a class that copies the values from `R.id`. I won't. `R` is regenerated on every build, so I can't edit it. A separate mirror class would have to be updated whenever a layout id is added or renamed, and if it fell out of step the failure would only show up when a screen is bound. Pointing straight at `R.id` leaves the resource compiler as the only source of ids. Any id that no longer exists in any layout then fails at compile time.

The change is only the qualifier. Each id name must stay exactly as written, including the ones that differ from their field names. In Map, `description` binds to `description_edt`, and `delivered_date` and `floornumber` follow the same pattern. In DeliveryOrder, `delivery_category` binds to `category_RecyclerView`. home_fagment uses the misspelled `prgressbar`. Correcting any of these would break the match with the layouts. For views that are both a field and a click target, both the `findRequiredView` call and the matching `castView` call take the id, so both need updating. If only one changes, the lookup and the cast would disagree. The description strings, the field types, the order in which `SetupDateTimePicker()` and `openMenu()` run on one click, the shared handlers (`goback`, `searchplace`, `onRadioButtonClicked`, `onCheckBoxClicked`), and the `castParam` calls all stay as they are.

The same edit goes into DeliveryOrder, home_fagment and orders_fagment, which have the same problem. The new Balance and UsersRating bindings should use `R.id` from the start. I still need to search the rest of the source for any remaining `R.ViewIds` reference, in the parts of these files below the lookups and in bindings I haven't opened. One leftover would keep the build failing.

A few lookups need checking against their layouts. In Map, `phase1_btn`, the three back buttons and the other method-only views have no field, so their ids must still exist in the layout, or `findRequiredView` will throw at bind time. `code_lyt` is found without a type, so it stays a plain `View`. In home_fagment, `nodatatoshow` is the same case.

The first check is that the project compiles with no `ViewIds` symbol anywhere. After that, an instrumented test should inflate the Map layout, build `Map_ViewBinding`, and confirm that every required field is non-null and has the declared type. It should also click `phase3_btn`, `dateTimebtn` and one of the back buttons, and confirm that the target methods run, with `SetupDateTimePicker` before `openMenu`. Calling `unbind()` should clear the fields, and a second call to `unbind()` should throw, as the Balance binding's "Bindings already cleared." check does. Running a lighter version of the same test against the other bindings would catch any id that doesn't match its layout.